When evaluation hits an anonymous class instance creation, the error message that says its body is not read into the Java model prints the type through its raw default string form. That is hard to read. The message should name the class as a plain dotted Java name.

For the "mkjnewclass" case, the code currently throws a Usererror when `body` is true. The message concatenates `ty` directly, which is the whole Jtype object, so the user sees its internal toString rather than something like `java.util.Comparator`. A little further on, the same case already works out the real class name: it takes `ty.jtype.jtypename` when `ty.jparameterizedtypep` holds, and `ty.jtypename` otherwise. That name goes into Jnewexpr.

I'll compute that name once into a local `nm`, before the body check. The error message then joins `nm.jstrings` with "." and uses it, and Jnewexpr takes `nm` as before. This keeps both uses consistent and strips type arguments from parameterized types, which seems right for a message about the class. I'm assuming `jstrings` gives the name's segments; that needs a quick check. I'm also rewording the message to read like Java source, "new X() {...}". A test should build an anonymous class of a parameterized type and check that the message contains the dotted base name with no type arguments.